The tracking helpers (trackEventMap, trackElementEvent, trackExposureWithId, trackPageEvent, trackClickEvent) read as methods of the parameter map, which blurs that they report analytics events. They should be called as plain functions that take the map, with every event unchanged.

ProfileTracker builds a parameter map through newPageParams and then calls the helper on it: params.trackEventMap("appViewScreen"), "appPageLeave" or "appClick", and params.trackElementEvent() for the top-right share click. TopicTracker, CommunityTracker, IdeaFocusTracker and AccountRecordTracker follow the same pattern, and some also use trackExposureWithId and trackPageEvent. Written as extensions, these helpers make reporting look like a property of the map. They probably also show up in completion on unrelated maps across the app. I want them as ordinary functions in the common extension package. The map becomes the first argument, and the event name, view or id follow in their old order. The new AnalyticsTracker already calls trackEventMap and trackClickEvent this way.

The work here is mechanical: every call site becomes trackEventMap(params, name) or trackElementEvent(params) with the same map contents. Other trackers and files that still call the receiver form have to be switched at the same time, or they stop compiling. Where the helpers are defined, their logic should stay as it is; only the receiver turns into a parameter. A test should check that each tracker still sends the same event name and the same keys, for example event_duration in whole seconds on page leave and element_position and element_content on clicks. For exposures it should also check the same id string, such as the order used as the id when itemId is null.